In the load-complete step that adds camera videos to the list, the loop variables are called localFileInfo2 and videoItem2. The "2" suffix means nothing, and it makes a reader look for first copies that aren't there. The names should say plainly what each variable holds, and the behaviour must not change.

When fileLoader.useSystemScan is true, the runnable gets the camera videos from FileCollector.getCameraVideos(). It wraps each one in a VideoItem and appends it to both normalItems and allItems. It then sets checked and bumps normalSelectedCount if allSelected is on or selectedPaths contains the item's path; otherwise it clears checked. The logic is fine. The problem is only that the numbered names suggest a second variable of the same role nearby. I'll rename them to localFileInfo and videoItem. Before I do, I need to check that no other variable with those names is still in scope inside this loop in the same method, since that would clash or shadow.

This is purely a naming cleanup. I'm keeping the null check, the selection branches and the counting exactly as they are, and I'm not restructuring the duplicated checked = true branches either. Related files probably get the same treatment for their numbered locals. A test should confirm that, with camera videos present, the selected count and the checked flags stay the same in all-selected, path-selected and unselected cases.